Across the app, every screen that applies the user's chosen text size keeps that size in two fields named `value_1` and `value_2`. Nothing in those names says which one is the title size and which is the subtitle size. To find out, a reader has to check the comments or trace which widgets get which value. That makes it easy to swap them by mistake when adding a widget or a new size option. Please give these fields names that say what they hold in the note-adding screen and the other screens that use the same pattern. On-screen behaviour should stay exactly as it is.

In the note-adding activity, `settext_size()` reads the "whatisnow" setting and switches on values from "micro" through "xxlarge". For each one it assigns two dimensions: a `fonttiltle_*` resource to `value_1` and a `font_subtiltle_*` resource to `value_2`. The constructor sets both to 0.00f. Later, inside a try block, the sizes are applied only when both are greater than zero. The subtitle value goes to `description_` and `button_add`. The title value goes to `editbox`, `folderradito`, `notesradio` and `todoradio`. All of these use `TypedValue.COMPLEX_UNIT_PX`, because `getDimension` already returns pixels.

Nothing is broken here. The problem is readability. The doc comment on `settext_size` has to spell out that value_1 is the title size and value_2 the subtitle size, which tells me the names don't carry that meaning. The apply block is where the confusion would bite. Someone adding a widget there could easily pick the wrong one of two numbered floats.

I'll rename them to `titleSize` and `subtitleSize`. These match the resource families they are loaded from and the wording the comments already use. I considered a small holder object or an enum mapping each setting to a pair of dimensions. That would also remove the long switch. But the same switch is copied across several screens: `_acc_update`, `_acc_add_cuttomer`, the `_acc_lender` fragment, and probably more. Restructuring them all goes beyond naming and would risk changing behaviour. A pure rename keeps every assignment, the greater-than-zero guard and the pixel unit exactly as they are. That makes it easy to review.

Edge cases stay the same because no logic changes. A missing setting, a failed read or an unknown value still leaves both fields at zero, and the guard still skips resizing. If only one of the two were somehow non-zero, the `&&` condition would still skip both. The exception swallowing around the apply block is untouched. I also have to update the doc comment on `settext_size`, which names the old fields, so it doesn't point at identifiers that no longer exist. The constructor comment about zero sizes can stay as written.

The same rename has to go into every class that uses this pattern, so the codebase reads consistently. In `_acc_update` the fields are initialised inline, and its doc comment mentions value_1 and value_2, so that comment needs updating too. `_acc_add_cuttomer` and `_acc_lender` declare and assign the pair the same way. Since these are private fields, each file compiles on its own. Still, I should search the project for any remaining `value_1`/`value_2` references so none is left half-renamed. Some other unrelated variable in the project might share those names, so I'll check each match rather than replace blindly.

A test should pin down the mapping itself rather than the rename. For a given "whatisnow" value, the description and add button should end up at the subtitle dimension in pixels. The edit box and the three radio buttons should end up at the title dimension. With the setting absent or unrecognised, every widget should keep its layout size. Running that against the current code and again afterwards would confirm the rename changes nothing visible.